The futures trade home page no longer matches the parts it hosts. The order panels, the position and order tabs and the guide popup now use a different vocabulary: the listener they call back into has been redefined, and the helpers the page calls on them have different names. The page's own entry points also need to fit how the contract detail screen embeds it. As a result the trade page does not build against its own panels. It should implement the current callback contract and drive its children through their current methods, with the same behaviour as today, so trading and quote-mode ordering work again.

The page holds an anonymous implementation of FutureTradeMiddleListener. The three-key panel, the traditional panel and the bottom tabs call back into it. Today it implements refreshChicangSelection, setTradeRunFlag, isTradeRunFlag, getChicangQuery, setSelectedStock, requestNetData, getTraditionMiddleView, resetAllViews, placeOrder, getOrderFanShouMessages and scheduleRetry(int). The interface now declares onStockChanged, setNeedShowNameAdapter, isNeedShowNameAdapter, getHoldQuery, setStock, onRefresh, getOrderView, beforeForward, onHoldSelected, getBackHandMessages, onTradeEvent(String) and a new onViewVisible. The traditional panel already calls setNeedShowNameAdapter from onCodeFocus. So the anonymous class has to be renamed method for method, or it stops compiling.

Most of these are pure renames, and I keep the bodies. The flag methods still read and write TradeRunTimeValue.tradeRunFlag. setStock still stores selectedStock, and getHoldQuery still returns bottomView.getChicangQuery(). onHoldSelected keeps its early hedge check, so a refused row still leaves both panels untouched. Two callbacks change shape. onTradeEvent receives a key instead of a retry count, and it does not need the key. The page already owns the retry, so it calls scheduleRetry(3) whatever the event was. I should check that callers used to pass 3, or this changes behaviour for anyone who passed something else. onViewVisible is new, and the natural body is traditionMiddleView.resumeAutoPush(), the same call onPageShow makes when trade_style is set.

The children were renamed along with the listener, so every call site in the page moves. On the bottom view, resetSelection becomes refreshChicangSelection, resetAllTabs becomes refreshChicangList, reloadTabs becomes reloadChicang, refreshOnShow becomes refreshChicangPrice and release becomes clearChicang. On the three-key view, the new names are clearPriceViews, resetInput, hideSoftKeyboards, restartAutoPush, refreshStockAndPrice, syncDirection and destroy. On the traditional view, the new names are postClearPrices, postReset, pauseAutoPush, setStockInfo, resetPaused and destroy. The guide popup uses isGuideShowing and showCurrent. I map each old call to the method that does the same job and leave the ordering of the sequences alone. That covers the hide path: stop pushes, hide keyboards, clear prices, reset the bottom view, clear the selection, then empty fanShouMessages.

The page's own overrides also change. setSelectedStock becomes handleStock. It probably has to match the base-class hook the host uses to hand a contract to the page, and that still needs a look in BaseView. It still ignores null and still clears the run flag before filling both panels. In onRefresh, QuoteTradeView.resetView calls tradeView.onRefresh() to clear what was typed. Here the traditional panel gets postReset instead of clearStockInput. I need to confirm that postReset clears the name input the way the old call did, rather than doing something broader.

I rule out keeping the old names as thin aliases on the interface or the children. The panels already call the new names, so aliases would leave two vocabularies and dead methods. Following the interface exactly also lets the compiler catch any callback I miss.

The edge cases are mostly about behaviour staying the same. A null stock in handleStock must still be a no-op. A refused hedge type must still return false before any input changes. The deal-report path, after this change onRefresh plus reloadChicang, must still hand the intent to handleIntent so pending reverse orders can match their fills. A test should pin down these things. Switching trade style shows the right panel and restarts its push. A deal report triggers a data refresh and processes the intent. onTradeEvent schedules exactly three retries for any key. Hiding the page empties the reverse-message map, so a later report starts fresh.